The login tests open the login screen and request a verification code, which starts a countdown timer on the activity. Nothing stops that timer once a test finishes, so it can outlive the test and leak into later tests. Each test should clean up the countdowns it started.

Right now every login test in LoginActivityTest, and the signIn helper in DatingTest, builds its screen directly with Robolectric.setupActivity(LoginActivity.class). Clicking btn_sum starts the activity's mTimer countdown. Nothing cancels it, so a ticking timer can carry on into whatever test runs next and make it flaky. Cancelling the timer inside each test would repeat the same cleanup everywhere, and signIn never gives the login activity back to its caller, so callers could not do it there.

I'll put one helper in the shared DatingTest base that sets up the activity and records it in a static list. An @After method then walks that list, cancels mTimer wherever it is not null (screens that never asked for a code have no timer), and clears the list. signIn and the three LoginActivityTest tests switch to this helper. The cleanup reads mTimer directly from the test, so it has to be reachable from there. That still needs a look in LoginActivity. A test should check that agreementAndContactLoadAndAgreementOpens, askingForCodeStartsCountdown and emptyOrWrongFieldsAreRefused still pass and that the countdown is cancelled when a test ends.